In the login screen holder, the two helper methods that decide which login buttons get hidden are named `extra` and `extraLeve2`. The names say nothing about their purpose, so a reader has to trace each call site to learn which views are hidden and why. Rename them so the intent is obvious from the name, with behaviour unchanged.

While wiring up click listeners, the loop over view ids applies three visibility rules, two of which use these helpers. On the Google channel, any id in `extra()` (the Facebook, Twitter and Line switches) is set to GONE. When the user is not a tourist, any id in `extraLeve2()` (only `tv_other_login_frame`) is set to GONE. The names give no hint of this; "Leve2" reads like an unclear typo of "level 2". I'll rename them to `googleChannelHiddenIds` and `touristOnlyIds`, which match the conditions they are used with.

This is a pure rename. The return types stay as they are, one an `ArrayList<Int>` and the other an `IntArray`. So do their contents and the two conditions that call them. Both are private, so only these call sites need updating, and nothing outside the class should be affected. I'm not unifying the return types or moving the lists into constants, to keep the change minimal and easy to review. A check would confirm that the same views are hidden in each combination of Google channel and tourist state.